Several test classes (RankTest, ShopTest, StoryTest, AdsTest) each carry their own copy of the start-to-hub sequence, and the copies have drifted apart in how they handle the daily bonus. I want one shared, dependable way to reach the hub with identical daily-bonus handling across every test.

Right now RankTest has its own static toHub. It builds a Device, waits, taps through terms, logo and title, and if curScreenId is 14 it taps the bonus button and waits 1000. Then it asserts screen 4. ShopTest is nearly the same. StoryTest waits longer for the bonus notice. AdsTest retaps up to five times on an existing Device. So a fix to the bonus timing in one class never reaches the others, and a one-second wait probably leaves the hub ignoring taps while the notice is still up.

I'll move one static toHub onto Device. It takes the bonus with a 2500 wait for the notice and keeps the screen-4 assertion, and every class calls it. A helper that takes a Device argument, like AdsTest's, would not fit, because the shared helper creates its own Device. So the AdsTest test that reuses d has to close it first. Here, RankTest's local method goes away and its test calls Device.toHub. The tests themselves should still reach the ranking screen the same way.